The event bus channel that carries the session count has the generic name "count". Nothing in that name says what the integer means. Callers subscribing to it, like the tracker's session listener, are hard to read, and other integer channels on the bus are easy to confuse with it. The channel should say plainly that it carries the session count.

Today EventBus keeps a map named countListeners. It is filled through addCountListener and fired through notifyCount. The only publisher is MilestoneTracker.onSession, which increments sessionCount, stores it, and notifies. The tracker subscribes a SessionCountListener through addCountListener. The bus also has intListeners, indexListeners and numberListeners, all of the same Consumer<Integer> shape, so "count" reads as just one more anonymous integer channel. I want the subscriber to state what it is subscribing to.

I'm renaming the map, the registration method and the notify method together to session-count names. I'm not adding a separate alias, so there is only one way in. The tracker's registration call changes to the renamed method, and so does the notify call in MilestoneTracker. The key arguments and the dispatch and add helpers stay exactly as they are, so behaviour doesn't change. Any other callers of the old names still need a search. A test should register a listener, trigger onSession, and check that it receives the incremented count.